The image controller's method for waking the render thread is called `release()`. That name suggests freeing resources or shutting down, but all it does is ask for a new frame, and on the first call it starts the render thread. Every effect update in the square view calls it, so the code reads as if the controller is torn down after each change. I want the method to be named for what it does, and every caller updated, so the code is no longer misleading. Rendering behavior must stay exactly the same.

Right now `ImageController.release()` only calls `thread.startRendering()`. Its doc comment says it wakes the render thread and starts it on the first call. In `PASquareView`, every place that needs a fresh frame calls `release()`. That includes setting a single layer or a chain as the item, re-rendering an existing chain, adjusting filter intensity (progress divided by 100), adjusting glitch and glow intensity, and swapping the source bitmap when an item is already set. Anyone reading those call sites would assume the controller is being disposed of right after it is configured. That is the opposite of what happens.

I'm renaming the method to `requestRender()` because that describes it and matches the usual GL naming. I'm not adding a second method and keeping `release()` as an alias. Leaving the name in place keeps the confusion alive, and it would also take the name away from a real teardown method later. The method body and all conditions around the calls stay the same: the `temp` checks, the null guards on `filterEffect`, `glitchEffect` and `glowEffect`, and the branch that shows `src` directly when there is no item. Only the name changes.

Every caller has to move to the new name, or the code won't compile. Besides this view, I still need to search the rest of the project for other `release()` callers on the controller. I also need to make sure nothing depended on `release()` to free resources. A test should confirm that the intensity updates and the source swap still trigger a render, and that the first call still starts the thread.